The zero-argument callback classes, DismissAction among them, implement a project-local `lambdas.Action0` interface and return `ph.n_2.a` as their result. They should instead be ordinary Kotlin `Function0` lambdas returning `kotlin.Unit.INSTANCE`. That way they interoperate with Kotlin code and any API expecting a standard no-arg function.

DismissAction extends DataOption and implements `lambdas.Action0`. Its `invoke` switches on `kind` and calls `navigateBack()` on the ScreenNavigator in some branches. Every path ends by returning `ph.n_2.a`, which is how it produces its unit result. What `ph.n_2` stands for is unclear. Callers typed against `kotlin.jvm.functions.Function0` can't accept this class, and a caller checking for `kotlin.Unit` would see a different object.

I'll switch the interface to `Function0` and return `kotlin.Unit.INSTANCE` from both outer switch branches. The field layout, the `kind`-based dispatch and the navigation calls stay as they are. Only the interface and the return value change, so I'd rather not wrap or adapt the old type. The same swap has to happen in the sibling callbacks: NoOpAction, UnitLambda, ToggleAction, SequenceAction and any class still on `bi.a_2`. SequenceAction's `before` and `after` fields also become `Function0`. Callers constructing these probably need checking too. A test should assert that DismissAction is a `Function0`, that `invoke` returns `Unit.INSTANCE`, and that navigation still happens for each `kind`.